The dispatch tests check that each navigation-drawer item opens the right screen, and that a screen's own section opens no second copy. They do not check what Back does while the drawer is open. Pressing Back with the drawer open should close the drawer and leave the user on the current screen. It should not finish the activity. Without a test for this, a change to back handling could quietly start closing screens from under an open drawer. I also want the surrounding assertions in this test file tidied where they read awkwardly.

The navigation test gets an activity `a` with a `drawerLayout`. It checks each started intent's component class and its `IS_NEWS` extra. It then opens `FeedbackActivity`, clicks its own section, and checks that nothing new is started. Nothing in it covers the back path. I will add that step after the intent checks, while `a` is still on hand and before `FeedbackActivity` is opened.

I will open the drawer with `openDrawer(GravityCompat.START, false)`. Turning off the animation should make the open state take effect at once, so I don't have to wait for the animation under Robolectric. Then I press Back through `a.onBackPressedDispatcher.onBackPressed()` and not by calling `onBackPressed()` on the activity. Going through the dispatcher runs any registered callbacks, which is probably where the app intercepts Back for the drawer. The thing to pin down is `assertFalse(a.isFinishing)`: Back must not finish the screen while the drawer is open. I could also assert that the drawer is closed afterwards, but the visible regression is losing the screen, so that is the check that matters. This step needs the `GravityCompat` import.

While I am in the file I will make a few small cleanups. The three named `org.junit.Assert` imports become one wildcard import, since I am now adding `assertNull`. The feedback check becomes `assertNull` on `nextStartedActivity` in place of `assertEquals(null, …)`. In the item-detail test I will inline the one-use `intent` local into the `open` call. The events test will build its intent from `App.instance` instead of `app.activity`. Its intent then does not depend on whichever activity happens to be current, and any context should serve for an explicit component intent.